The OptiFine compatibility transformer uses vague local names, `next1` and `mapped`, for the matched method call and its name. This makes the bytecode-matching logic harder to read and review. The variables should say what they hold, and behaviour should stay exactly the same.

In the instruction scan, after a VarInsnNode on slot 0, the code takes the next instruction into `next1`. It checks that the instruction is an INVOKEVIRTUAL MethodInsnNode whose owner equals, ignoring case, "club/alretro/autogg/AutoGG". It then stores the method name in `mapped`, and if the name contains "I" it removes the call and steps back to remove the load as well. `next1` only says that the instruction follows `next`, and `mapped` suggests some lookup that never happens; it is just the raw `name`. I'm renaming them to `call` and `methodName`, which is a purely local change.

Nothing else references these locals, so no other code needs to change. The `contains("I")` test, the owner comparison and the remove/previous/remove sequence stay as they are. A test, if one exists, should still confirm that the matching AutoGG call and its preceding `this` load are removed, and that unrelated calls are left alone.